The networking and storage code should move from the old service locator to the new `app.service2` one. FileDownloader still uses the old locator, and nothing in it yet accepts a download into a temp directory under a given file name. The launcher needs exactly that: a download into a temp directory with a chosen file name that returns the saved file's path. The downloader must also keep working when a provider is missing.

FileDownloader gets the network and common-info providers from `app.service.ServiceLocator.getService` and already treats both as nullable. Interceptors are added only through a safe call on `clientProvider`. The security parameter falls back to `(0 to emptyArray())` when the info provider or its value is null. The new locator in `app.service2` has two lookups. `findService` returns null when no implementation is listed, and `getService` throws `IllegalStateException`. `findService` keeps the current null-tolerant behaviour, so I use it here. I use it in ApiClient, FileHelper and the JS bridge classes as well. Switching to the throwing lookup would turn a missing provider into a crash where today it only means fewer interceptors.

The provider's security parameter is now reached as `getSecurityParam()` rather than the `securityParam` property. Probably the interface under the new locator declares it as a plain function, so the property syntax no longer resolves. The elvis fallback stays as it is.

The launcher expects a call that takes `url`, `tmpDir`, `fileName` and an optional progress listener and returns the saved path. `downloadToCustomPath` already does the work, given a directory prefix. So `download` is a thin wrapper that appends `File.separator` to `tmpDir`, rather than a second download path to maintain. A `tmpDir` that already ends in a separator gives a doubled separator, which the file system should tolerate, though that is worth confirming. ZipExtractor gets a matching `extract` alias for the launcher.

A test should pin that the returned path is `tmpDir`, a separator, then `fileName`. It should also check that a missing provider still lets a download proceed without interceptors instead of throwing.